The payment-success screen gets the logged-in customer and the login check from a class with an unclear name (a_2 in the core package, with a field l and a method j()). The screen's doc comment has to name those same opaque members, and no one can tell from reading them what they mean. We want this screen, like the other screens that use login state, to read that state from a clearly named place. Its behaviour must not change: no request when logged out, the same customer id, and the same store id for sharing.

Right now getPaySuccessInfo returns early when core.a_2.j() is false, so there is no loading indicator and no request. Otherwise it calls startLoading and passes core.a_2.l.getCustomerId() with orderNo to the request. showShareDialog reads the store id from core.a_2.l.getGuideBean(). The Javadoc above getPaySuccessInfo repeats the a_2.j() name, so the comment is as unclear as the code. The names give no hint that l is the current customer and j() is the logged-in test.

I am moving the customer, the login check and the loader into one clearly named core class. The new check is simply customer != null, and loading reads the customer and its guide from the store. I could keep a_2 and add readable aliases to it. That would leave two names for the same state, so I would rather switch every caller to the new class. This screen only swaps references, and the comment changes with the code. MeFragment, MainActivity, the test Host, the product-detail screen and the share-link and SVIP-icon helpers need the same switch. I still need to check that j() tested only for a non-null customer. If it did more, the early return here would behave differently.

showShareDialog still calls the customer's guide bean without a null check, as it does now. I am not changing that behaviour here. A test should log in through the Host helper and check that the pay-success request carries that customer's id. It should also check that with no stored customer, getPaySuccessInfo neither starts loading nor sends a request.